AIIProperties still sorts the property names for its initial dump through the old Util helper. The sorting should come from the shared collection utilities instead, so this class stops depending on the legacy misc Util for a general collection operation. The dump must keep its stable alphabetical order.

Right now the initial dump in AIIProperties calls sync(), builds a StringBuffer headed "Initial AIIProperties", and walks an Enumeration produced by Util.sort(this.propertyNames(), null). The comment there says the sort exists so the dump lists properties in a stable order, so whatever replaces it has to keep that guarantee. The sort is a general collection concern and has no reason to live in the misc Util. I am pointing the call at CollectionUtil.sort with the same arguments, a names enumeration and a null comparator, and adding imports for CollectionUtil and StringConversion in the core packages. StringConversion is probably for the other Util string calls in this class, which I still need to check and move.

I am not touching the loop. It still casts each element to String and reads the value. I need to confirm that CollectionUtil.sort accepts an Enumeration, returns an Enumeration, and treats a null comparator as natural ordering the way Util.sort does. If it doesn't, the dump order changes without any error. A test should fill a few properties in unsorted order and check that the dump lists them sorted by name.